The shared enter-code view model that the phone and email confirmation screens build on no longer compiles against the current auth and core APIs. The login-type model and the custom typeface span have changed shape, the saved-state handle is now read and written through its normal accessors, and the timer result states are no longer plain objects. Subclasses such as the contacts confirmation view model also need to read the code data, including the login, that the base class holds. I need the base class building again with the countdown, error and restore behaviour exactly as it is now.

Today BaseEnterCodeViewModelImpl builds the contact hint with CustomTypefaceSpan, passing a `typeface` argument. It keeps the resend countdown in the saved-state handle through single-letter calls, `b` to read and `e` to write, under STATE_HANDLE_TIMER_START and STATE_HANDLE_TIMER_PAUSE_TIME. It pushes AuthCodeResult.Initial and AuthCodeResult.Finished into timerState as bare singletons. It imports TypeLogin from the components models package. Each of these no longer matches what it depends on. TypeLogin now lives in the auth domain login package next to SentLoginEntity. The span takes `newTypeface`. The handle exposes `get` and `set`. Finished and Initial are now reached through their INSTANCE. The fragment's switch from `TimerState.Finished ->` to `is TimerState.Finished ->` fits Finished now being a type and not a value.

These are mostly one-to-one renames. I keep the fixes mechanical and leave the timer logic alone. Restoring the timer still reads the saved start with a fallback to 0L, where 0 means nothing has been saved yet. It still reads the saved pause, falling back to enterCodeData.pauseUntilNextAttempt, and still subtracts the time elapsed since the saved start. startTimer still sends Initial when seconds is zero or below. Otherwise it saves the pause and start time, removes the previous timer from the composite, and counts down with Failed(seconds - timerVal - 1) until it switches to Initial. When entry is locked, the error path still disposes the timer and sends Finished. I could rewrite the countdown around a different state shape, but nothing here asks for that. Changing behaviour while fixing the build would make regressions hard to spot.

One real change goes beyond the rename work: enterCodeData becomes protected instead of private. ContactsConfirmFragmentViewModelImpl calls `enterCodeData.login` when it resends the email code through either the scenario or the confirmation interactor, so the subclass needs to read it. That subclass also now takes a nullable `source`, matching the base constructor's `source: String?`. I keep the field as a constructor `val` and do not add a getter, because subclasses only read it and nothing suggests they should replace it.

The LiveData helpers this file calls, `m`, `j`, `apiErrorEvent` and `errorMessageEvent`, now resolve through imports from a package under the resume wizard's step2 presentation. Their names are terse and unclear, and a shared auth class reaching into a resume feature package is an odd dependency direction. For now I import them from where they resolve so the class compiles. Moving them into a shared core place probably needs a look later, along with a check that no cycle between modules appears.

Other places have to line up too. The base fragment now observes codeHint, codeState, closeEvent, isLoading() and timerState on CodeViewModel from the codeinput package. It calls onResendClick and onCloseClicked, so the base view model has to offer those names. Every other subclass that matched on AuthCodeResult singletons or used the old TypeLogin import probably needs the same updates.

A test should pin down the restore path. With no saved start, the full pauseUntilNextAttempt is used. With a saved start and pause, the countdown resumes from the remaining time. A test should also check that startTimer(0) emits Initial without touching the handle, that a positive value writes both keys through `set`, and that a locked-entry error emits Finished and stops the countdown. A small check that the contact hint span still applies the chosen font family guards the renamed span parameter.